In the reflection helper, getDeclaredMethod names its method-name parameter `fieldName`, which reads like a copy from getDeclaredField and misleads anyone calling it with named arguments or reading the signature. The parameter should say it takes a method name. Behavior must not change.

getDeclaredMethod walks up from target.javaClass through the superclasses and calls clazz.getDeclaredMethod with the given name and exact parameter types. It makes the result accessible when it is not already, and it moves on to the superclass on NoSuchMethodException. The logic is fine. Only the parameter is misnamed `fieldName`, probably carried over from getDeclaredField just above. I'm renaming it to `methodName` in the signature and in the one place it is used. I'm not touching the lookup itself, and I'm leaving `parameterTypes` and the return type as they are.

In Kotlin a parameter name is part of the API for callers that use named arguments. So I still need to check the project for any call that writes `fieldName =` against this function, since that call would stop compiling. Positional callers are unaffected. This fits with the related cleanup in PlPhoneInputFrag, where vague names like `thiz` and `string` are being replaced. A test only needs to confirm that lookup by name still finds methods declared on a superclass.